The dashboard task runner finds the home fragment with a tag that hard-codes a numeric view-pager ID. When resource IDs are renumbered, the lookup fails without any error and the home game list stops updating. The tag should follow the pager's real resource ID.

In case 11, TaskRunner looks up the HomeFragment with the tag "android:switcher:2131297330:0". That is the ViewPager's auto-generated fragment tag, and the middle part is the pager's view ID written out as a literal. Resource IDs are generated at build time. Adding or removing any resource can shift them, so the literal is brittle. When it stops matching, findFragmentByTag returns null. The code then treats that the same as "fragment not added" and skips the update without complaint. I'll build the tag from R.id.dashboard_pager through string interpolation, which needs the com.dortania.app.R import. Other places in the codebase are moving away from numeric literals to named R references the same way.

I still need to confirm that dashboard_pager is the pager that actually hosts HomeFragment at position 0 and that its value is what the literal meant. If it is the wrong ID, the null branch hides the mistake. A test should check that the tag string equals "android:switcher:" + R.id.dashboard_pager + ":0". An instrumented test should confirm the fragment is found once the dashboard is shown.